Loading all reports for a session returns every shared report, including those from other organizations, when it should show only reports belonging to the session's top organization and its sub-organizations. Separately, when writing the rendered report to a local file fails, the whole export request fails even though the report bytes were already produced.

In loadAllReport, the code loads the session's top organization and calls PlatformUtils.organization2IdArray on it, but it discards the result. The only filter added to the WhereObject is user_id = 0, so reportDao.loadReport returns shared reports from every organization. The array of ids was probably meant to restrict the query, so I keep it and add an org_id condition with addWhereLongCondtion, the same way user_id is already filtered. That is simpler than filtering the list after the query. I should check what organization2IdArray returns for an organization with no children, and whether an empty array produces a sensible where clause. A test should confirm that reports from an unrelated org are excluded and that reports from child orgs are included.

In the export method, the FileNotFoundException and IOException thrown while writing and closing the local file are wrapped and rethrown as RuntimeException. That aborts the call even though td.byteData already holds the result. I will swallow these exceptions with a comment saying that a failed local write does not affect the returned data. A test should make the file path unwritable and assert that the bytes are still returned.